The drop-down menu builds each of its popups (follow-up times list, ascription list, filter panel) from an inflated layout, but the variable holding that inflated layout is called `constellationView` everywhere, including the parameter of the shared popup-creation helper. Nothing here involves constellations, so the name confuses readers about what the view is and where it comes from. The code should use a name that says what this view is: the content of a popup window. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getFollowUpTimes`, `getAscriptionDatas` and `getFilter` each inflate a popup layout into a local called `constellationView`. The first two use `popup_window_times` and the filter uses `popup_window_selector`. Each method then looks up a `ListView` in that view or hands the view to `SelectHelper`. `createPopupWindow` takes the same view as a parameter, also named `constellationView`. It passes the view to `DropDownMenuPopupWindow` and attaches a touch listener to it. The comment above that listener says it closes every open popup when a touch isn't consumed by a child. The name has nothing to do with any of these popups. The meaning of "constellation" here is unclear, so anyone reading has to work out from usage that it is simply the popup's content view.

I'm renaming it to `contentView` in all four places. That matches the term `PopupWindow` itself uses for the view it hosts, so it reads naturally next to `DropDownMenuPopupWindow` and `createPopupWindow`. Names tied to each popup, such as a times view or a filter view, would be more specific. But the helper parameter is generic, and one shared name across the builder methods keeps them parallel. I'm also keeping these as locals rather than turning them into fields, because nothing outside each method needs them.

It's a mechanical rename, but a few details matter. The `final` modifier stays where it already is, in `getFollowUpTimes` and `getFilter`. Anonymous listeners inside those methods may capture the view, so every reference in those method bodies, including inside the click handlers I'm not otherwise touching, has to switch to the new name or the code won't compile. I still need to check that `DropDownMenu` has no field named `contentView`. A local with that name would shadow it and quietly change what any inner class refers to. The Chinese comments describing each method stay as they are. No other file refers to these locals, so the rename stays within this class.

Because behaviour is meant to be identical, the check is that the class compiles and the menus still work. Each popup should open with its list or filter panel, item clicks should still fire their callbacks, and touching empty space in a popup's content should still dismiss the open popups through the listener set in `createPopupWindow`. No new unit test is needed. Existing UI or smoke checks for the drop-down menu should pass unchanged.